The shared store's names mislead. The list that backs the Popular tab is called `categoryList`, although it holds popular video rows rather than categories. The chosen category id lives in a field called `counter`. Both names invite mistakes, so each should say what it holds.

Right now the ad click listener reads `VideoDataStore.categoryList.get(position)` five times and copies its fields into the selection statics before the network check. PopularFragment fills that same list from `mostViewedUrl`, and its adapter counts and binds from it. No categories live there, only video rows that each carry a category name and image. Yet the name sits right beside `categoryListUrl` and `categoryVideos`, which makes it easy to read or clear the wrong list. Likewise `counter` holds the parsed `cid` that CategoryClickListener writes and SubCategoryVideo_Activity sends as `cat_id`. I rename the two fields to `popularVideos` and `selectedCategoryId`. I don't add an alias or a second list, because a single static keeps the adapter count and the index-based reads in step without any change in behaviour.

Every reader has to follow the rename. That means this listener, the fragment's clear, add, log and bind calls, the adapter count, and the comments. CategoryClickListener and SubCategoryVideo_Activity change too. In the test, the reset loop and the assertions must use the new names. The compiler catches stale Java references, but I should still check for any string-based access. The test should pin down three things: popular rows land in `popularVideos`, a tap on a popular row copies the data from that index, and a category tap sets `selectedCategoryId` to 2.